The Read Manga parser builds its hot-manga list address from one global site setting rather than from the source it belongs to. With several sources sharing the same code, each one should build list addresses from its own base URL. Otherwise they point at the wrong site.

Today the order-3 branch of ReadMngParser's list task calls the static SiteConfig.getMangaDemo(). It appends "/hot-manga/" plus page2 when page2 (page + 1) is at least 2, and plain "/hot-manga" otherwise. The cache time is 300000 and the request code is 856. Because the base URL is static, every parser reads the same value. Manga Town does the same, and the free-manga source reads the static SourceConfig.getMangaDemo(). A new Fanfox source also needs its own base URL, so this can't stay global. I'll read the base from the instance's `source` via source.getMangaDemo(), the same call the sibling parsers are switching to. I'll keep the page arithmetic, cache time and request code as they are.

The base class's cancellation hook is being renamed. For the @Override to still compile, this parser's empty onCancelled has to become onCancelled2. The list and detail tasks now call source.getSource() and parsePopular/parseInfo, so I still need to check that nothing in this parser uses the old names. A test should pin down that page 0 gives the source's base plus "/hot-manga" and page 1 gives base plus "/hot-manga/2". It should also check that two sources with different bases produce different addresses.